When a rule instance is created, its stored rule definition should name the instance by its database id. Today the definition is built before the rule is saved, so the instance's name placeholder is filled before the id exists. Deployed rules then cannot be matched back to their stored instance.

Right now `createRuleInstance` builds the definition with `definition(ruleType, rule, ...)` before `new DBRules().create(rule)` runs. The template's `$RULE_INSTANCE_NAME$` is probably filled from `rule.getId()`, and the database assigns that id on insert. So at that point the id is still unset, and the definition records a missing or default value instead of the real one. The new test expects `name="<id>"` together with the external name, its angle brackets replaced by spaces, in the `text` attribute.

My fix is to create the rule and store its parameters first. Then I build the definition from the now-populated rule and write it back with `new DBRules().update(rule)`. The other option would be to reserve an id ahead of time. That would need sequence handling the code doesn't seem to have, so a second write is simpler. I still need to check that `update` persists the definition column. The init-term call stays after the update, so `initiate` sees the full definition. The test should pin down the exact definition string, including the id, for both the deploy and undeploy actions.